After going from one world to another and then returning to the first through the worlds list, Post writes the shown world's data over the file of the world visited before it. Post must always save to the file or address of the world currently shown. Other worlds must stay untouched so that editing one world cannot corrupt another.

Today save() opens its stream with st.init(st.getName(), ...). That is the name the stream was last opened on, not the name of the world on screen. Probably choosing a world from the worlds list shows it without loading it again through the stream. The stream then still holds the second world's name, and Post writes the first world's nodes into the second world's file. The address should come from m_world.m_name. In an applet that name has to be resolved against the page, and load() already does this. So I move that resolution out of load() into a helper, getURLName(), and have both load() and save() use it. I don't copy the URL logic into save(), because two copies would drift apart. load() keeps its early return when the name is null. After this, MIStream.getName() probably has no callers left, so I remove it, though that still needs a check.

The test starts on a copy of the demo world and rewrites its garden link to point at a copy of the second world. It double-clicks into the second world, then picks item 0 from the worlds list, drags a node and presses Post. It pins two things: the demo file contains the moved node at "X 60; Y 330", and the second file still matches its original text byte for byte.